In the goods filter panel, after I pick a category that has brands or attributes and then switch to one with none, the old brand and attribute sections stay visible and show stale entries. Sections with no data for the current category should be hidden.

The observer in FilterFragment only ever turns things on. When brandList is non-empty it shows llBrand and rcvBrand and sets goodsBrandAdapter. When attributeList is non-empty it shows rcvAttr and sets goodsFilterAdapter. Nothing turns them off again. So a null or empty list for a later category leaves the views as the earlier category left them, still visible and still holding the old adapter. I could add else branches inside the existing let blocks, but that misses the null case, because let never runs on null. A separate isNullOrEmpty check after each block covers both null and empty with one condition. It hides llBrand and rcvBrand for brands, and rcvAttr for attributes.

I am leaving the stale adapters attached, since the views are gone. When data comes back, the existing code sets VISIBLE again and swaps in new adapters. A test should load a category with brands and attributes, then one whose lists are null and one whose lists are empty. Each time it should assert that the sections are GONE. Then it should switch back and check they reappear.